When an order refreshes and the summary card is bound again on the same view holder in the order detail screen, the "total paid" row and the gift card rows show up twice. Rebinding should leave the summary showing each row only once. Otherwise a refreshed order displays a duplicated, confusing breakdown of what the customer paid and which gift cards were applied.

In the summary binding code of OrderDetailAdapter, giftCardsLayout is shown or hidden depending on whether giftCards is empty. Then, when there are gift cards, a "total paid" row is inflated, followed by one row per gift card in payment order, all added to summaryRowsContainer. Nothing clears that container first. A RecyclerView holder is reused, so a second onBindViewHolder on the same holder appends a full second copy of the rows. The fix is to call removeAllViews on summaryRowsContainer just before the rows are built. Doing it before the gift-card check also covers an order that loses its gift cards between binds, so no old rows stay in the hidden layout. I considered skipping the inflation when rows already exist, but that would show stale amounts after a refresh. Clearing and rebuilding is simpler and always correct.

The test builds the adapter with a single SummaryViewModel, creates one holder and binds it twice. It then reads every child of summaryRowsContainer through its OrderSummaryBinding2. It asserts exactly two rows: the total paid row with the formatted 100.0, and the gift card row for "*1234" with minus the formatted 30.0.